In the resume experience list, each experience card's edit control follows the wrong state. Cards can be edited while a request is in flight or a result still waits for confirmation, and edit is switched off exactly when the list is idle. Edit should be enabled only when the list is ready: nothing running and no unconfirmed result. The header comment describing the state mapping should say the same.

In experienceListScreen, the loop over experiences takes the `busy` value for each row from `state.isBusy`, which is the state's single in-flight flag. experienceRow probably passes that value straight to the card's edit button as its enabled flag. The polarity is therefore backwards: the button turns on during submits and saves, turns off when the list is idle, and ignores a pending result entirely. The tree's `isBusy()` at this call site is really the gate that opens editing, so it should map to `state.isReady()`. That check covers both conditions the open guard needs: no work in flight and no unconfirmed result. In the code, I only change the per-row value. Negating `isBusy` instead would still let edit through while a result waits for confirmation. The row-click rebuild logic on the 0x1c00 dirty slot stays as it is. The mapping comment above the function also states `isBusy() = isBusy`, so I correct it to point at `isReady()`.

A test should check three cases. With nothing running and no result pending, the edit button is enabled. While `isBusy` is true, it is disabled. With `hasUnconfirmedResult` set and nothing running, it is also disabled. I still need to check that experienceRow really uses this argument only as the enabled flag.